The order book screen in the trader SDK has no view model the SDK component can create. Without one, its route cannot get its view model through the component's factory the way the included markets screen does, so the screen cannot open. The component should be able to build it.

TraderSdkComponent keeps a map from view-model classes to factories. It feeds that map to the subcomponent factory and then to SdkViewModelFactory. The map already covers IncludedMarketsViewModel, AiAssistantViewModel and the others, but OrderBookViewModel has no entry. The order book route is being reworked to resolve its view model the way the included markets route does. It goes through Hilt's view-model factory with creation extras and a creation callback, RouteArgsFunction kind 19, which casts the factory to OrderBookViewModel.Factory. For that cast to work, the component has to hand out that factory. So I import OrderBookViewModel and add a map entry next to IncludedMarketsViewModel's, built with OrderBookViewModel.Factory(services).

Registering it in the existing map is simpler than a separate lookup path, and it keeps every screen's factory in one place. A test should check that the component's view-model factory can produce an OrderBookViewModel for a B2TraderOrderBookRoute.